The status filter list in the historical order book is a view class called ItemListAdapter2. That name suggests a list adapter and does not say what the class does. It should carry a name that says it is the single-choice order-status picker, so that code using it reads clearly. Behaviour should not change.

HistOrderbookFragment keeps a statusListView field typed as ItemListAdapter2. It builds it lazily from the activity and sets itself as selectionListener. The class is really a SelectLayout in single-select mode that holds OrderStatusCode items and a selectedItem. It is not an adapter, and the "2" suffix tells nothing. I'm renaming the class to StatusPickerView, which fits beside the existing ItemPickerView used for bsTypeListView. I'm not wrapping the old name or adding an alias, because that would leave the confusing name in use.

The class file moves, and both its declaration and constructor get the new name. The PanelListener doc comment, which says the view casts its listener to HistOrderbookFragment, is updated to the new name. In this fragment, the field type and the constructor call change, and the field name statusListView stays as it is. Any other references to ItemListAdapter2, including XML layouts and reflection, probably still need a search. A test only needs to confirm the status popup still opens and that a selection still reaches the fragment through selectionListener.